After the editor restores scoped attribute values, an attribute that had no request-scope value beforehand keeps the replacement value. That replacement then leaks into later rendering in the same request. Restoring should put request scope back as it was, so an attribute that did not exist before is gone afterwards.

The restore step in EditorService takes a two-slot array, with page scope in slot 0 and request scope in slot 1. It writes each slot back only when the slot is non-null. The existing comment says so: a null saved value is skipped, so the replacement stays set. For request scope this is wrong. The replacement was probably written into request scope earlier, so a null saved value means the attribute did not exist before, and restoring should remove it. A null page-scope slot means page scope was never changed, so skipping it stays correct. I'm therefore leaving that branch alone rather than making both slots symmetric.

I'll add an else that calls removeAttribute with REQUEST_SCOPE when slot 1 is null, and I'll update the comment to match. RendererService has the same restore logic, so it needs the same fix. A test should replace an attribute that was absent in request scope, restore it, and check that the attribute is no longer in request scope. It should also check that page scope is left untouched.